SDK initialization in JFSDK still sets up the old shared-preferences store. The rest of the SDK now reads the session and channel id through the user preferences store, and that store has to be ready before those calls happen. Initialization should prepare the store everything actually uses.

JFSDK's init keeps the activity as the SDK context and then calls SharedPrefs.init(context) before setting the toast context and reading channel info. The newer helpers (heartbeat, pay anti-addiction check, announcements, WebViewActivity) all read the session or channel id through UserPrefs. If init only prepares SharedPrefs, UserPrefs is probably left uninitialized and those reads could fail or return nothing. The fix is to call UserPrefs.init(context) at that point and drop the SharedPrefs import.

I keep the call in the same place, right after context is assigned, so the ordering stays the same for whatever follows in init. I am replacing the call rather than initializing both stores, so I still need to check that nothing else in the project depends on SharedPrefs being initialized. A test should confirm that after init, UserPrefs.getSession() and getChannelId work without an extra setup step.